The shared test data for the sales screens gains a third dealer, 金华永昌贸易. Tests that count dealers now disagree with that data. The store-adding test must expect the dealer picker to list every dealer the server returns for its query, and still pick 杭州顺发商贸.

The store test opens the belong-to-dealer picker on the add-store form. It asserts that rv_select_dealer_dialog holds exactly one row, taps row 0, confirms, and expects 杭州顺发商贸 in tv_belong_to_dealer. The comment says the form asks the server only for dealers with rebate 是. With the new dealer in the server data, the dealer tests already expect three names in the sales list, and the fixture probably gives 金华永昌贸易 rebate 是 as well. So the picker should now show two rows, and the count of one is stale.

I only move the expected count to 2. I keep tapping row 0, because the dealer list still puts 杭州顺发商贸 first, and the name assertion after confirming protects the choice. I still need to check that the new dealer really has rebate 是 and is not stopped. If it is filtered out, the count stays at one and the fixture, not this test, is what needs another look. Choosing the row by name would be sturdier, but the confirm assertion already catches a reordering.